The ASM operation classes encode and decode UAF extension data with several different in-house codec helpers. In the authenticate path that helper is `TextCodec.DEFAULT`; other operations use different ones. The exact alphabet and padding each helper uses is hard to confirm, so the authenticate, register and deregister extensions may not agree with each other or with what the UAF client sends and expects. All of them should use one URL-safe base64 form without padding, so that extension payloads round-trip predictably.

In ApAuthenticate, `TextCodec.DEFAULT` does all of the text conversion for extensions. Its encoder produces the ALIMATCHINDEX value from the signed auth info and the ALIRESULTCODE value from the UTF-8 bytes of "100". It also returns the ALI_SIG_CMD_RESDATA payload. Its `decode` turns the incoming ALIAUTHREQDATA and ALIEXPECTFPINDEX strings into bytes. Elsewhere, other codec classes do the same job: ApRegister uses `Encoder.URL_SAFE`, Register uses `TextEncoding.STANDARD`, and UafAsmOperation uses `Base64ByteUtil.DEFAULT`. ApDeregister even has a comment saying it decodes "with the same TextCodec" as authenticate. Which variant `TextCodec.DEFAULT` actually uses is unclear from here. That uncertainty is the problem.

I'm standardising on Guava's `BaseEncoding.base64Url().omitPadding()` for both encode and decode. That is the URL-safe, unpadded form UAF uses for extension data. It is already a well-known library, and it lets me drop the in-house helpers instead of picking one of them as canonical. Deregister, register and the shared operation base get the same treatment. The ApRegister request decode probably keeps plain `base64Url()` so it is tolerant of padded input. The stale TextCodec comment in ApDeregister still needs a look.

Edge cases: the unpadded decoder probably rejects input that carries '=' or characters from the standard alphabet ('+', '/'). It signals this with an IllegalArgumentException rather than returning null, so the callers of the decode branches still need checking for how such a failure propagates. A test should pin down these points:
- Encoding "100" yields an unpadded URL-safe string.
- ALIMATCHINDEX and ALI_SIG_CMD_RESDATA bytes round-trip, including values that produce '-' and '_'.
- ALIAUTHREQDATA and ALIEXPECTFPINDEX decode correctly from unpadded URL-safe input.